The category filter on the search results screen has nothing real to offer. The search never reports which categories the found sale pages belong to, so the dialog cannot list them with their counts. Choosing a category should also narrow the results. Users need this to cut a long result list down to what they want.

Right now SearchRepository.Result carries the page of ProductCardItems, the total count, the provider and the hot keywords, and nothing else. Once the query also asks the server for categories with id, name and count, the repository has to hand them on. Otherwise the view model has nothing to fill the filter dialog with. I am mapping them into CategoryFilterItem here, as a plain list on Result, so the view model and the filter deal only in that type and never in GraphQL classes. A category without an id cannot be selected, so I drop it. A missing name becomes an empty string and a missing count becomes 0. The last argument, the item's children, stays an empty list because the answer is flat. Null entries and a null list are treated as empty.

Every caller that builds Result needs the new argument. The view model then wraps the list into its category result, probably only on the first page. The click listener and the dialog also need to copy that result into the filter view model and trigger the refilter. The fragment test should open the filter and expect "All (2)" followed by "Green tea (2)".